The order and booking tests each carry their own ways of reaching the same screens. The orders test keeps private helpers that find a tab's list on the orders screen. The booking test finds that same list by looping over the fragments. Both take the open dialog by casting Robolectric's latest dialog. This duplication makes the suites drift apart. Tests should share one way to reach an orders tab's list and the open dialog.

Right now OrdersJobsTest has private tabView and tab helpers. They take the YourOrdersActivity fragment at a given index, get its view, and look up R.id.recyclerview. In two places it also writes (AlertDialog) ShadowDialog.getLatestDialog(). BookingJobsTest, after the thank-you screen, loops over the fragments looking for ServiceOrderHistory to get the same list. It also has openForm and placeOrder helpers that other classes probably want too. Since ServerTestBase is the common parent, I'll move the tab lookup there, next to a typed dialog lookup. Then OrdersJobsTest drops its private copies and the ShadowDialog import. BookingJobsTest can call tab(orders, 1). I'm moving the helpers to the base class rather than making one test class depend on another's statics.

The index lookup depends on the order in which getSupportFragmentManager().getFragments() returns the tabs. The SERVICES constant in OrdersJobsTest is probably that same index, 1. I need to check that so the booking test keeps reaching the service history list that its instanceof search used to find. The typed dialog lookup should fail with a clear message when no dialog is showing or when it has the wrong class, instead of a bare ClassCastException or a null. The rating tests are the check here. They should still press the positive button, see "Please select rating" while the dialog stays open, and wait for it to close after a valid rating.